The row binding for the position list no longer lines up with the state object it reads. The binding still asks the per-row state for members such as listLock, actionCommand, iconDrawable, actionText, statusText, label, title and so on. The state object exposes its data under domain names like item, playCommand, deleteCommand, editCommand, icon, weight, genreLabel, titleSpan and audioTag. As a result the binding cannot build against it, and the rows cannot show their data. The binding needs to read the state's real members again, so each row shows its text, spans, flags, icon and click handlers as before.

The binding's executeBindings work starts with the row state held in positionState. When the state is non-null, it copies five plain members into locals: listLock, actionCommand, extraCommand, itemClickCommand and iconDrawable. After that, each observable field sits behind its own dirty-flag mask, from 0x3001L through 0x3800L. For each one the code fetches the field from positionState, calls updateRegistration with a fixed id from 0 to 11, and pushes the value into the view when the field is non-null, except for id 8, whose value goes through safeUnbox even when the field is missing. The trouble is only in the member names it reads. The state object probably uses domain names now, such as item, playCommand, weight, genreLabel, directorSpan, spawnData, nameRank, ctlSpan, hasAudio, checked, titleSpan, extraInfo and audioTag. So every one of these reads points at something that is no longer there.

Only this file needs to change, so I am pointing each read at the matching member of the state and leaving the rest alone. The plain members map as follows: listLock comes from item, actionCommand from playCommand, extraCommand from deleteCommand, itemClickCommand from editCommand, and iconDrawable from icon. The observables map in order of registration id. Id 0 reads weight, 1 genreLabel, 2 directorSpan, 4 spawnData, 5 nameRank and 6 ctlSpan. Id 7 reads hasAudio, 8 checked, 9 titleSpan, 10 extraInfo and 11 audioTag. Before I commit to each pair, I will check the type of every target in the state class. weight, genreLabel, spawnData, nameRank, extraInfo and audioTag need to be ObservableField<String>. directorSpan, ctlSpan and titleSpan need to be ObservableField<SpannableString>. hasAudio and checked need to be ObservableField<Boolean>. A wrong type would fail loudly, but two fields of the same type swapped with each other would not, so the pairing itself needs care.

I could rename the state's members back to the generic names instead. That would spread the change across every caller of the state, and the state's names describe the data better than the binding's do. Renaming the local variables here, such as actionTextField or hintField, to match is also tempting. But the locals are private to this method, and keeping them means the view-side assignments and the comments stay correct without extra churn.

Nothing about the control flow should move. The dirty-flag masks and the registration ids stay exactly as they are. The listener tracking and invalidation for ids 0 to 11 depend on those ids matching the field observed under each one. The null checks around positionState stay too. With a null state, every field local is null. updateRegistration then drops the old listener, so a recycled row stops following its previous model. The comment about a missing listLock still holds: permutationString and respondInterval keep their zero defaults, so the icon is GONE and statusState becomes true. The checked field still passes through safeUnbox, so a missing field or a null value hides the view it drives, as before.

Other parts still need a look. The layout and the base LromePositionBinding class should declare the state under the same type this code expects. The state class itself should really carry every member named above. I will also look for anything else that still refers to the old member names, although I do not expect it.

A test should bind a populated state and assert that each view gets its own field's value. It should use distinct strings and spans so that a swap between two same-typed fields fails. It should flip checked and hasAudio and confirm that the views react. It should invoke the play, delete and edit handlers and confirm that the right command runs. Finally, it should rebind with a different state and then with null, and confirm that changes to the old state no longer reach the view.